Several names in the ticket chat code say something other than what the code does. The helper that records a ticket's last activity is named as though it tracks a read timestamp. The repository check that looks for unsynced tickets is named as though it looks for chat messages. The static accessor for the local store is called "getApi". Various fields and locals have vague or misleading names. The wanted outcome is that names match behaviour, so readers and callers are not misled, and that nothing about runtime behaviour changes.

In TicketChatRepository, the private helper updateLastReadTimestamp already carries a doc comment saying it takes the last message the store returns, oldest first, and writes it as the ticket's last activity. With no messages it writes nothing, and it ignores any failure. Nothing about reading is involved, so I rename it updateLastActivity at all three call sites: after fetching messages, after the send path, and inside insertChatMessage. The public hasChatMessages only checks whether db.getUnsyncedTickets() is non-empty, so it becomes hasUnsyncedTickets. The companion accessor getApi returns the LocalDataStore, so getDb is the honest name. The lambda parameter in observeChatParticipants is called chatMessagesDb even though it holds participants, so I fix that as well.

A rename is better than keeping the old names and adding comments, because the public interface name is what callers see. hasChatMessages has to change in the TicketRepository interface together with the override. Every caller of it and of getApi needs updating. LastTicketActivityQuery uses getApi, and I clean up its locals at the same time. Other callers of hasChatMessages probably exist and still need a look. Since this is already cleanup, I also rename the notification receiver's sessionStore field and its static accessor, which SendReplyAction uses. I give clearer names to ChatNotificationTapHandler's controller and the channel-id parameter, and replace the literal "notification" with Context.NOTIFICATION_SERVICE.

Behaviour must stay identical. Existing tests should compile against the new names and pass unchanged. A test worth having checks that hasUnsyncedTickets returns false when getUnsyncedTickets gives null or an empty list, and true otherwise. Another should pin the +1 ms adjustment in LastTicketActivityQuery, where a nonzero value is incremented and zero stays zero.